The test host only winds down activities and services when a test ends. Any remote connection a test opened stays live and can leak into the next test. Teardown should close every open connection first and let its end-of-connection work finish. Connection tests also need a way to find the most recent dialog of a given kind, such as a progress or disconnect dialog, even when another dialog was shown after it.

Right now `tearDown` pauses, stops and destroys the recorded activities in reverse order, then ends the services. It never touches the connections that `RemoteDesktopService` holds. The new connect tests leave sessions open, and `WGuestControl.getActiveConnectionsCount()` and dialogs tied to a connection can carry over into the next test. So before destroying anything, I walk `RemoteDesktopService.getActiveControls()` and call `disconnect()` on each one, cast to `WGuestControl`. The end-of-connection path posts `MESSAGE_CONNECTION_ENDED` to a handler, which must still exist when it runs. That is why I idle the main looper, with `idleFor` over five seconds, before the activities and service go away. Idling also lets delayed posts run while everything is still alive. The service now sends the control in that message instead of the static instance, so that connection's dialogs can close.

`dialog()` returns only the latest dialog, but a flow can show a `ConnectingProgressDialog`, then a `CredentialsDialog`, then an `AuthCodeDialog` or `DisconnectDialog`. I add a typed overload that scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first match, or null. Tests should check that teardown leaves no active connection, and that the typed lookup finds an earlier dialog hidden behind a later one.